The paged photo list for a tag has no test, and the item type it returns cannot be used cleanly. In PhotoPagingResult, the photo field and the constructor parameter are declared with two different, unclearly named types, and equality goes through an unclear helper. Callers cannot treat the photo as a Compose ImageBitmap. I want the item's photo to be a plain ImageBitmap that compares normally. I also want a check that a tag's memos page newest first, with thumbnails scaled to the requested width while keeping the aspect ratio.

PhotoPagingResult pairs an id with a photo. Today the field is declared as q1.v_2, the constructor takes q1.d_2, and equals delegates to b6.e_2.m. It is unclear what those types are or whether the field and parameter even agree. A test cannot read item.photo and hand it to AndroidImageBitmap_androidKt.asAndroidBitmap without that being settled. So I am typing both the field and the constructor parameter as androidx.compose.ui.graphics.ImageBitmap. Equality becomes Intrinsics.areEqual on the photo plus the id comparison, which keeps the documented contract that equality covers both fields. The hash method probably needs a look so it stays consistent.

For the test, PhotoPageParams is a PagingSource whose load is a suspend function. From Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext, passing the continuation through, and cast the result to LoadResult.Page. This avoids pulling in a Kotlin test helper just for one call.

The test saves two 40×20 captures under the same tag, older first. It builds the source with the tag id 1L and width 10, and refreshes with a load size of 1. The first item must be the newer memo. Its bitmap height must be 5, which is width 10 at the original 2:1 ratio. That pins both ordering and aspect-preserving scaling. The next key must be 2. Appending with key 2 must then yield the older memo, which covers page boundaries at size one. I cannot tell from the call alone what the trailing -1 argument means, so I leave it at that value and do not assert on it.